The goods row on the order confirmation screen, and the other list row holders built on the same base view holder, are written against three overloads all named `a`. One looks up a view by id, one binds the item data, and one returns the context. Reading or changing these holders means working out each time which `a` is meant, and new holders copy the same pattern. I want these rows to use clear, descriptive names for view lookup, data binding and context. Nothing the user sees should change: the same views are found, the same data is bound, and the same add-to-cart behaviour remains.

Right now the holder's constructor stores `inCartMode` and fills thirteen fields with `a(R.id...)` inside a try block. It then shows or hides `cartIcon` depending on `inCartMode`. The overriding `a(GoodsInfo)` binds each row. It loads the goods picture through `ImageLoader.loadImage((Activity) a(), ...)` and sets the name and an "x"-prefixed count. It wires a click that calls `MallApi.addShoppingCar(a(), info.getGoodsId(), ...)`. It also inflates one `shopcart_gift_layout` row per gift with `View.inflate(a(), ...)`. So the single name `a` means view lookup, binding and context, and only the argument type tells them apart.

That overloading is the real problem. The sibling holders for search goods, category goods and addresses follow the same pattern. The address holder even has a class comment pointing at "the catch in a()", which is ambiguous on its face. I plan to move all of them together onto `$` for lookup, `setData` for binding and `getContext()` for the context. This probably matches what `BaseViewHolder` exposes or is being changed to expose. I still need to check the base class to be sure the override target is `setData` with this signature. The `@Override` annotation helps here. If the name doesn't match a base method, compilation fails, so the row can't quietly stop binding.

I considered keeping `a` and adding descriptive aliases. I also considered calling `itemView.findViewById` and `itemView.getContext()` directly in each holder. Aliases would leave two names for one thing, and new code would keep using the old one. Going straight to `itemView` would scatter casts and bypass the base helper. In this file the fields are assigned from `a(...)` without casts, which suggests the lookup is generic. I expect `$` to keep that, while the search holder keeps its explicit casts. A plain rename, applied the same way across the holders, is the least surprising choice.

Some cases need care. The `getContext()` call inside the anonymous `View.OnClickListener` must still resolve to the holder's method. I need to check that neither that listener nor the anonymous `Converter` declares a method of the same name that would shadow it. The `(Activity)` casts stay as they are, so this row still depends on the context being an Activity. The rename doesn't touch that, and I'm not trying to change it here. The try/catch in the constructor also stays, so a missing id still fails the same way as before.

Beyond the holders shown, everything that calls the binding or lookup method by the old name has to move too. That probably includes adapters that call the bind method and any other `BaseViewHolder` subclasses. It may include the base class itself, if it is part of this work. Comments that mention `a()` should be updated, as in the address holder. I'll search the project for the remaining `a(` calls on holders before I call it done.

A test should confirm the behaviour is unchanged. Binding a `GoodsInfo` should set the name and show a count of 3 as "x3". It should inflate one gift row per entry in `getGiftList()`. `cartIcon` should be visible only when `inCartMode` is true. Clicking the cart icon should call the add-to-cart API with the row's goods id. A compile-level check is also worth having: each holder's `setData` must actually override the base method, so that binding isn't silently lost.